The close button in the makeup chooser does not match the close buttons on the other thumbnail panels. It is a fixed 24dp square with its own styling, so its size and alignment differ from the rest of the app. It should look and sit exactly like the other panels' close buttons, so the UI is consistent.

Right now MakeupChooserView.init() builds its own ImageButton. It clears the background, sets FIT_CENTER scaling, and adds it with LayoutParams of DeviceInfo.dp(24) by DeviceInfo.dp(24). ThumbnailPanel already has newCloseButton(Context), documented as a right-aligned square button sized by getCloseButtonHeight(), which creates its own LinearLayout.LayoutParams. The chooser duplicates that work with different numbers, and that is where the mismatch comes from. Copying getCloseButtonHeight() into the chooser would still leave two places that can drift apart. So I'll reuse the factory, which means making newCloseButton public, since the chooser probably lives outside its package.

Because the factory sets layout params on the button, I call addView(close) without new params, or I would override its size and alignment. I keep setImageResource with the red close icon and the click listener. I should still check that the factory covers the transparent background and scale type I'm dropping. Once nothing else uses it, the DeviceInfo import goes. A test should check that the chooser's close button has the same dimensions as a ThumbnailPanel close button and still calls onMakeupChooserClosed.